The overlay screens, including the death screen in Morte, still attach their views with bare -1 layout sizes and cast every findViewById result by hand. This makes them harder to read and noisier than needed. They should say plainly that they fill the screen, with no redundant casts, and behave exactly as before.

In Morte.show, the inflated layoutMorte is added with ViewGroup.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, but a reader has to know that. textoMorte is also cast explicitly to TextView even though findViewById is generic and infers the type from the assignment. The same pattern repeats across AcaoJogador, LoginActivity, Garagem, RegistroActivity, Concessionaria, ConvenienciaActivity and probably more screens. I want to clean all of them the same way in one pass so the style stays consistent.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the casts where the target field or local already fixes the type. I keep the cast on the inflate result for layoutMorte, because inflate returns View, not a generic type. Behaviour shouldn't change at all: same sizes, same views, same click listeners for morte_botao_1 and morte_botao_2. There is nothing new to test. A quick run that opens the death screen and taps both buttons would confirm it.